The course table screen crashes when a timetable has no class periods defined, because sizing the rows divides by the class count. An empty schedule should open normally, without a crash, and timetables that do have classes should size their rows exactly as before.

When the table is laid out, classHeight comes from AppSettings and is raised to a floor: the screen height minus the header height (action bar height plus a dimension resource), divided by classNames.length. The existing comment already admits that a class count of zero makes this division throw ArithmeticException, so a user with an empty period list can't open the screen. I'm guarding the floor with a classNames.length > 0 check. With no rows there is nothing to size, so keeping the stored classHeight is the reasonable fallback. Forcing the divisor to at least one would invent a phantom row, so I'm not doing that.

The comment above the check gets rewritten to describe the new behaviour. The preceding width floor likely uses the same pattern and may need the same guard; I'll check it. Other code that indexes classNames or iterates rows probably needs a look too. A test should open the table with zero classes and assert no crash. It should also confirm that with twelve classes the floor still applies.